On the new breaches list, switching to an email that has no breaches still shows the previous email's breaches next to the empty view. Picking such an email should leave the list empty, and selecting emails repeatedly should not stack up duplicate updates.

Right now observeBreachesForEmail attaches a fresh Observer to viewModel.activeBreachData on every call. It never detaches the earlier ones, so each email selection adds another observer bound to viewLifecycleOwner. The observer clears the local breaches list. When the result has breaches, it refills the list and pushes it to breachListAdapter. When the result is empty, it calls updateEmptyView but not the adapter. The adapter keeps whatever it last received, so the old rows stay on screen.

I will remove the existing observers on activeBreachData for viewLifecycleOwner before observing again, so only one observer is active. In the empty branch I will also pass the now-cleared breaches to setData and call notifyDataSetChanged, matching the non-empty branch. The analytics event there stays as it is. A test should select an email with breaches, then one without, and check that the adapter ends up with zero items. It should also check that repeated selections fire the observer only once per emission.